Terrain corrections come out wrong in two situations. First, once one project has been computed, any later project in a different projected coordinate system is still handled with the first project's system, so its station and terrain positions are placed wrongly. Second, in the Hammer method, SRTM terrain heights are compared with the station's ellipsoidal altitude, while SRTM heights are EGM96 heights. Flat ground at the station's level then yields a nonzero correction, off by roughly the geoid undulation. Both Hammer and prism corrections should follow each project's own system and compare heights in one vertical datum.

Today station2projected and srtm2projected are static and are built only when null. Whatever project comes first fixes the target EPSG for the rest of the session. A project in another UTM zone silently reuses that transform, so its eastings and northings are shifted. The height problem is separate. The station transform already goes from EPSG:4979 ellipsoidal heights to the projected system with EGM96 heights, yet ste and stn are the only values taken from it. The SRTM loop then subtracts station.getAlt(), an ellipsoidal altitude, from SRTM heights that are EGM96. The terrain-point loop already measures from sthSrtm, so I want both loops to share one EGM96 station height.

I could drop the caching and build the transforms on every call. But preparing them is probably not cheap, and calls come per station. So I keep the static cache, remember the EPSG string it was built for, and rebuild both transforms when the incoming project's EPSG differs. On the very first call the remembered value is null, so it counts as different and everything is built as before. I set sthSrtm from to[2] right after the station transform and use it in the SRTM loop instead of station.getAlt(). If the transform throws, to still holds zeros, so sthSrtm is zero too, just like ste and stn. PrismCorrections has the same caching and must get the same EPSG check and the same to[2] height.

Tests should place a station at a known EGM96 height over flat SRTM ground at that height, plus a terrain point at the same height. For both modes they should expect a zero correction. They should also run the same plateau and hill cases in one UTM zone and then in a distant one, such as zone 33 and then zone 43, and expect identical corrections. That pins down the rebuilt transforms.